The record-and-translate screen tests never check the language row on the Google distribution channel. On that channel, tapping the row should open the Google-specific language picker rather than whatever other channels show. The picker should list the languages for the current general scene, and the screen should show the current pick, "General Chinese". Closing the picker should dismiss it. I want a Robolectric test that pins this behaviour, so that a regression in channel-dependent dialog selection or in the picker's contents gets caught before release and does not break the language flow for Google-channel users.

The existing test class drives the record-and-translate screen through an `openScreen()` helper. It already covers recording and the floating window's translated text. Nothing exercises the language row (`layout_language`) or which dialog it opens. That choice depends on the channel, which the app reads from the manifest meta-data key `SENSORS_CHANNEL`. Since the behaviour branches on a build-time value, a test has to control that value directly rather than trust whatever the test manifest happens to contain.

I set the channel by reaching into Robolectric's package manager with `getInternalMutablePackageInfo` and writing "google" into the application info's metaData bundle, creating the bundle if it is null. This has to happen before `openScreen()`, since the screen probably reads the channel when it is created or when the row is tapped. A Robolectric config override would be the other route, but the meta-data is what the app itself reads, so mutating it directly is simpler and more honest. After tapping the row I idle the main looper. Then `ShadowDialog.getLatestDialog()` gives me the dialog, and I assert it is a `GoogleLanguageDialog` and showing.

For content, I look up `language_recycler_view` inside the dialog and expect exactly one adapter item, which is presumably what the general scene offers in this setup. I also check that `tv_language` on the screen reads "General Chinese", so the picked language and the displayed one agree. That count of one ties the test to the current scene data. It should probably be revisited if more languages get added to that scene.

Finally I click `close_button` and idle again, then assert the dialog is no longer showing. That catches a dismiss handler that silently does nothing. The new test needs imports for `TextView`, `GoogleLanguageDialog` and `ShadowDialog`. No production code changes, so if the test fails, the app's channel branching or dialog wiring is what needs a look.